When a user switches from a non-scan function to a scan function ("SCA" or "SDS"), the screen should be forced to redisplay so the newly shown content appears. Today that redisplay never triggers on entry. The previous function needs to be compared correctly so that moving into a scan function from any other function refreshes the display.

Right after scefun(), when indicator 35 is off, the code copies mdvto.w$funz into oldFunction. Only after that does it check whether the function is "SCA" or "SDS" and whether oldFunction is neither of those before turning on indicator 10. Because oldFunction has just been overwritten with the current function, whenever the current function is SCA or SDS, oldFunction is also SCA or SDS. The condition that should detect "coming from a different function" can never be true, so indicator 10 is never set when entering a scan function.

My fix is to move the save so it runs after the scan check. The comparison then sees the previous valid function, and the current one is recorded for the next pass. I keep the guard on 35 being off, so a failed check still does not record the function. The test should cover three cases. Entering SCA from another function sets 10. Staying on SCA or switching between SCA and SDS does not set 10. A cycle where 35 is on leaves oldFunction unchanged.